The settings list adapter keeps its shown list and its second slot in two fields whose names say nothing about their role. Callers like the list filter and the account click handler must guess. Clearer names are wanted, with filtering and clicks behaving exactly as today.

Today ListFilter, in mode 2, reads the unfiltered list from the adapter's extra field inside a synchronized block and counts it. When results arrive, it writes the filtered values into data and calls notifyDataSetChanged. ActionClickListener also reads extra, but there it expects a MultiInterfaceCallback. So the second slot already holds different kinds of object depending on how the adapter is used. I am renaming the pair to primary and secondary. I am not splitting them into separate typed fields, because that would change every mode's construction rather than just clarify the names.

Nothing about behaviour changes: same casts, same lock, same notify. The adapter's declarations must change with them. Every other reader or writer of data and extra probably needs updating too, and I still need to check for them across the project. A test should show that filtering still draws from secondary and publishes into primary, and that the click handler still finds its callback in secondary.